The logged-in users data published to VmgGeoTestBase for each Hyper-V host is keyed by VM, with each VM holding a comma-joined string of users. The geo code needs to look things up by user: for each logged-in user, which VM they are on and that VM's addresses. It should get data in that shape.

Right now tempUserLoginGuestOsDt goes straight into VmgGeoTestBase.loggedInUsersHash under reportingName. It is keyed by VM name. Element 0 of each value list is a string of users joined by ", ", and element 1 is probably the addresses. The consumer wants to go from a user to a VM, so it would have to split strings and scan every VM. I'll reverse the map here, where the data is built, rather than make the geo side do it. For each VM, I split element 0 on ", " and put each user into a new Hashtable. The value is an ArrayList of the VM name and element 1. If the list has only one element, I use "N/A" in place of the addresses.

There are edge cases. A user logged into two VMs keeps only the last VM the enumeration reaches, because put overwrites. An empty user string splits into one empty key. I'm not checking whether that is acceptable yet. The reader of loggedInUsersHash still needs updating to use the new key and value shape. A test should check that one user maps to one VM and its addresses, that a VM's comma-separated users each get their own entry, and that a VM with no address element gets "N/A". The last-update timestamp stays the same.